The pack list dialog and the single-button effective dialog appear only the first time `showDialog()` is called. Once a user dismisses either one, later calls do nothing, so the dialog cannot be opened again. Each call to `showDialog()` should bring the dialog back on screen at its usual width.

In `PackListDialog.showDialog()`, the whole body sits inside `if (dialog == null)`. That block builds the `Dialog`, wires `packOkBtn`, calls `dialog.show()`, and sets the window width to the display width minus 300 px. After the first call `dialog` is no longer null, so a second call skips the block and never shows anything. `EffectiveDialog` has the same structure, and its own comment says only the first call displays it. I want to keep the one-time construction so the listeners are not re-registered and the views are not rebuilt. So I'm moving only `dialog.show()` and the width code out of the null check, which makes every call show and size the dialog. I'll keep the show-then-set-attributes order, since the width is applied to the window after `show()`. `dismiss()` has to leave the `Dialog` instance in place for this to work, and I still need to check that.

I'm making the same move in `EffectiveDialog`, which uses minus 160 px, and updating both comments. A Robolectric test should show each dialog, dismiss it, show it again, and assert that `ShadowDialog.getLatestDialog().isShowing()` is true.